The view injector for the search list's row holder looks views up by hard-coded numeric ids. These numbers silently point at the wrong views, or at none, whenever the resource table is regenerated, so rows can fail to bind. The injector should refer to views by their resource names. Its error messages should name the holder fields.

The inject method for SearchAdapter.ViewHolder calls findRequiredView five times, passing literal integers such as 2131624036 and 2131624234. These are generated resource ids. Nothing ties them to a layout, so any change to resources can shift them, and the lookup then throws or binds the wrong view. The description strings also quote ids like 'vName' instead of the target fields (name, code, add, addContainer, icAdd), which makes a failure message misleading. I will import com.galdevan.zunyuezhengxun.R, use R.id.vName, R.id.vCode, R.id.vAdd, R.id.vAddContainer and R.id.vIcAdd, and reword each message as "field 'name'" and so on.

I am not switching to findOptionalView, because all five views stay required. The casts stay the same: name, code and add remain TextView, while addContainer and icAdd stay plain View. The same literal ids appear in sibling injectors, so those need the same treatment. Some of them map to differently named ids, such as R.id.tv_date, and each of those needs a check against its layout. A test should inflate the search row layout and confirm that every field binds to a non-null view of the expected type.